The tile-game panel has small bits of noise in its source. One statement ends with a doubled semicolon. The tile-advance steps wrap a plain literal in useless parentheses. The score text is built by concatenating an empty string onto a value that is already a String. The random column helper also parenthesises a bare literal. None of this changes behaviour, but it makes an already dense file harder to read. The code should read cleanly, with exactly the same drawing, scoring and column-picking behaviour as today.

The file draws a grid of tiles in paintComponent. Several nearly identical row loops each step x by 100 and reset it to 0 when it reaches 400. It draws the score with format.format(score), setLabel stores the same formatted text in labela, and gjenero returns a random column from 1 to 4. The code compiles and runs, but it has leftover clutter. The Font declaration at the top of paintComponent ends with two semicolons, which Java accepts as an empty statement. Every x step is written as x+=(100). Both score strings are built as "" plus format.format(score). gjenero multiplies by (4).

None of this is a bug. It is only noise. I want to remove it with no change in behaviour, so I am keeping the edits purely syntactic. I drop the stray semicolon and the parentheses around the literals. I drop the empty-string prefix because format.format already returns a String. Assuming format is a java.text format object, which the usage strongly suggests, concatenating with "" adds nothing except a possible extra allocation.

The repeated row loops and the hard-coded 100 and 400 also invite a bigger refactor. They could be expressed through gj/nr_sustave, or the five copies of the drawing block could be merged. I am not doing that here. The loops differ in which y, z, v and click variables they use, and the wrap at 400 only stays consistent with the 100-pixel tiles if the panel width and tile count never change. Folding all of that together touches real logic and deserves its own change. Likewise gjenero's range stays exactly 1 to 4: Math.random() is in [0,1), so (int)(Math.random()*4) is 0 to 3, and adding 1 keeps it in line with the existing comment.

The parenthesis removals are the one place to check edge cases. Removing them around a single literal cannot change precedence. The cast in gjenero still applies to the whole product, because the outer parentheses around Math.random()*4 remain. The string change is not fully neutral: if format.format ever returned null, the old code would have rendered "null" while the new code passes null. That cannot happen with the standard formatters. drawString does reject a null string, though, so it is worth a quick look at what format actually is. Nothing outside this file references these expressions, so nothing else needs updating.

Testing is mostly a check that nothing moved. The game should look identical after a repaint. The score label should show the same formatted text for a handful of values, including zero and a fractional score. A loop over many gjenero calls should produce only values 1 through 4 and hit each of them.